The card registration and payment code uses names that say the wrong thing. RegCard keeps the encrypted card number in a field called "plain". The registration callback's parameters are named imsi, phone_number and response, but they carry the card hash, encrypted card and BIN. CardPayment uses cryptic abbreviations. Names should match what each value holds, with no change in behaviour.

In RegCard, the output of CryptRSA is split into enc[0..3]. enc[0] goes into _cardplain and is later passed to con.addCard in the card-number position. The name suggests plaintext, but the field only ever holds the encrypted result. I could name it after the encryption, but CardPayment already calls its card field _cardnumber, and the addCard argument is a card number. Using _cardnumber keeps the two classes consistent, and it sits beside _expmonth, _expyear and _vcc, which hold encrypted values without saying so. The login task also calls con.getErrorCode() and throws the result away. The comment there already says the result is unused and the Connection is returned as it stands, so the call does nothing useful. I want to confirm that getErrorCode is a plain getter with no side effect before I drop it.

The same cleanup reaches the files around it. IxviLinListener.registercb becomes (session, cardhash, cardrsa, binnumber), and AppHarness and Example follow. Their bodies already used those slots as card hash, encrypted card and BIN. CardPayment.submit and submittoken get full names instead of ck, cn and tt. Java does not count parameter names as part of a signature, so implementers elsewhere keep compiling. Any call site that passes values in a different order still needs a look. A test should check that registercb still delivers session, card hash, encrypted card and BIN in that order, and that registration still passes the encrypted card number to addCard.